Each plant screen's onCreate still casts every findViewById result explicitly, for example (AdView) and (Toolbar). Current compile SDKs make findViewById generic, so these casts are redundant noise that lint flags. They should go across all these activities, with no change in behaviour.

In panneerrose's onCreate I look up the AdView, the Toolbar and the WebView registered as ampalaya_webView, and each lookup carries a manual cast. Since API 26, findViewById is declared as generic in its view type, and AppCompatActivity's version is too. The type therefore comes from the assignment target, and the casts add nothing. The same pattern repeats in Cashew, rui, nannari, chiraita, kokum, kuppaimeni and cloves, and probably in more plant activities, so I want to clean them all at once rather than leave the style mixed.

The only thing that changes is where a mismatch would fail. A wrong view type in a layout would have thrown ClassCastException at the cast. Now it surfaces at the implicit cast the compiler inserts, which happens at the same point in practice. Null handling stays the same, so a missing id still crashes on first use.

I should confirm that compileSdk is at least 26, or the lookups will not compile. Each screen should still load its ad, set the toolbar and render text in the transparent WebView. A build plus a quick launch of each screen covers that, and no new unit test is needed.